The view binding class for the buyer evaluation detail screen looks up its views through a helper on Utils with a one-letter name, `Utils.c`. Nobody reading or debugging the code can tell from that name what the call does or how it behaves when a view is missing. The wanted outcome is for this binding to call the Utils helpers by names that say what they do. It should read the same way as the other view binding classes that are being brought in line, and which view each field binds to should not change.

Right now the constructor of EvaluateBuyerDetailActivity_ViewBinding assigns seven fields: progressView, loadingErrorImg, loadingErrorMsgText, loadingErrorBtn, loadingErrorView, listView and loadMoreListViewContainer. Each goes through `Utils.c(source, id, description, Class)`. The argument shape is the one of a lookup that finds a required view and casts it to a type. Elsewhere, MyRequireFragment_ViewBinding already calls `Utils.findRequiredView` and is moving to `castView`. So the one-letter `c` is the odd one out and hides intent.

I'm renaming every `Utils.c` call here to `Utils.findRequiredViewAsType` and leaving the arguments untouched: the same source, the same R.id values, the same "field '…'" descriptions and the same target classes. That matches how the other binding classes are being converted, where plain field bindings get `findRequiredViewAsType`. Views that also carry listeners get `findRequiredView` followed by `castView`. None of the fields in this class have listeners, so a split lookup and cast isn't needed. Wrapping the one-letter helper in a local alias would only add indirection.

This depends on Utils actually exposing `findRequiredViewAsType` with the same signature and behaviour as the old `c`. That still needs a look, and so does checking that no caller still relies on the short names once they're gone. A test should inflate the layout and confirm all seven fields are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field.